The level-data fields that MenuGameCanvas loads have vague names: tableA, stageCodes, extraBytes, levelInfo, levelCodes and slotCounts. They do not say what the data controls, and one comment calls the platform a "difficulty". Anyone reading World or the data generator has to trace every use to learn the meaning. These fields, and the comments in the generator that name them, should say what each one holds. The data format and behaviour must stay the same.

Right now World reads MenuGameCanvas.tableA[level] in getBaseSpeed, so that table is the base ball speed per level. stageCodes sets World.platform when the player continues into a newly unlocked level, and extraBytes picks an index into slotCounts, which gives the image loaded into slot 3, the level background. levelInfo and levelCodes feed ParticleEffect.configure. So they hold the particle effect configs and their colour lists, not level records. I'm renaming them ballSpeeds, levelPlatforms, levelBackgrounds, backgroundImages, particleConfigs and particleColors. I'm also fixing the comments, including the one that called the platform a "difficulty".

This is a rename only. The read order and the byte layout stay exactly the same, so the generator only needs its trailing comments updated to use the new names. The things that could break are references by string. DataFilesTest reads the platform table through reflection by field name, so it has to switch to "levelPlatforms" or it fails at runtime and not at compile time. Any other reflective lookups still need a search. That test keeps checking that there are 41 platforms and that they match each level file.